When the banner list becomes empty, BannerView keeps showing the previous banners and the page indicator stays visible. An empty list should clear the old pages and hide the indicator. When banners are set again, the pager should start cleanly at the first banner rather than at a leftover offset.

Right now `initUI` returns early on a null or empty `bannerList`. It stops auto scroll but never touches the adapter, so the old `BannerAdapter` and its pages stay on screen. `pageIndex` also remains visible with its old count. The fix is to call `setAdapter(null)` on `mViewPager` in that branch and set `pageIndex` to `GONE`. I could build an adapter over the empty list instead, but that depends on how `BannerAdapter` handles zero items, and clearing is more direct. One thing needs checking: nothing on the later non-empty path probably makes `pageIndex` visible again. Either `attachToPager` does it or I add it, otherwise the indicator stays hidden forever.

For the populated case, the adapter loops and reports 50000 pages when there is more than one banner. So I keep a reference to it and call `resetPosition()` after `setAdapter`, so the pager lands on a position that maps to banner 0. That matches `setSelectedPosition(0)`. Tests should cover three things: going from non-empty to empty leaves no adapter and hides the indicator, going back to non-empty shows banner 0, and a single banner still works.